The fragment that lists purchasable anime, like its sibling screens, is written against a loader result type and an ApiResultLoader from packages that no longer fit the project's layout. Elsewhere the loaders are standard AndroidX loaders, and the API result loader belongs with the other API classes. The fragment should use the same types as the rest of the app, so that it compiles against one consistent loader model and its callbacks match LoaderManager's contract. None of its behaviour should change.

Today this fragment imports LoaderResult from a loader package and ApiResultLoader from a network package. Every loader callback takes or returns LoaderResult: onCreateLoader, onLoadFinished, onLoaderReset, the overridden handleLoaderResult, handleLoadFinished and the private handleLoadResult. The other screens are moving to androidx.loader.content.Loader and to app.api.ApiResultLoader. SplashActivity, SeasonDetailFragment and AnimDetailFragment all take the same step. So this file has to follow, or it will stop matching PurchaseFragment's handleLoaderResult signature and the LoaderCallbacks interface.

The fix is a type swap and nothing more. I replace LoaderResult with the raw Loader in every signature and import ApiResultLoader from app.api. The bodies stay as they are. The instanceof check on ApiResultLoader and the isError call in handleLoaderResult work as before. So does the cast to AnimPurchaseIndexApi in handleLoadResult, as long as AnimPurchaseIndexApi is still a Loader subclass. I keep the raw Loader rather than a Loader<Boolean> generic, because the sibling files use the raw type and onLoadFinished already casts data to Boolean. Making only this class generic would clash with the shared PurchaseFragment override.

I still need to check a few things. PurchaseFragment's handleLoaderResult must now take Loader. ApiResultLoader must live in app.api and still expose isError. AnimPurchaseIndexApi must extend it. Loader id 84 must still map to AnimPurchaseIndexApi in onCreateLoader. I don't expect any behaviour to change, so there is no new logic to test. A compile of the module is the main check. A simple fragment test should confirm two things: an error result from loader 84 is handled entirely in handleLoaderResult, and a successful result still reaches handleLoadResult with the cast working.